When the game's GL view cannot be created on a device, the activity becomes unusable. Resuming it, returning to it, or closing it crashes or hangs, and closing can wait forever for an engine shutdown that never comes. Each of these should be handled gracefully so the process still exits. The splash screen should also be shown as a fullscreen dialog without a title bar.

Right now, queueRunnable, onResume and the destroy path all assume mView exists. If constructing the GL view fails in onCreate, mView stays null. onResume then throws on mView.onResume(), and queueRunnable throws on queueEvent. The destroy path spins on SpaceportStartup.IsPostDestroyOkToSystemExit() forever, because the destroy message it waits for was never queued anywhere that could process it. I'll guard each use of mView with a null check rather than fabricating a dummy view. Without a GL thread there is nothing to run queued work, so dropping the runnable is the honest choice. I also make the exit wait conditional on mView being non-null, so the process is still killed. SpaceportStartup.Resume() still runs either way.

Separately, showSplashScreen passes the layout resource id as the Dialog's theme, which is wrong. It should use android.R.style.Theme_NoTitleBar_Fullscreen. A test should shadow the view constructor to throw, then drive the activity through setup, pause/stop/restart/resume and destroy. It should assert that no engine calls happened, that the post-destroy flag stayed false, and that the process was still killed.